When a tariff item changes in fields other than price, minimum price, selection or the multiple flag (for example its name or icon), the tariff panel only applies a partial update and shows stale content. Such items need a full rebind so the panel always shows current data.

Right now getChangePayload in TariffDiffCallback always builds a list of partial payloads from only a few fields: price with minPrice, probably selection and the multiple flag, and maybe deliveryTime. The adapter applies these items and, going by the doc comment, rebinds fully only when it gets an empty list. Items that also differ in any other field still get a non-empty payload, so the view holder updates only the price or selection and the rest stays stale.

My fix is to copy oldItem with every payload-handled field taken from newItem. If that copy still differs from newItem, some other field changed, and I return an empty list to force a full rebind. deliveryTime needs care: I copy it over only when newItem.price is non-null, so I assume the payload path handles deliveryTime only in that case. I should check this against the rest of the payload building. This relies on TariffItem being a data class with structural equals. A test should cover both cases. A change only in price or selection should give targeted payloads. A change in any other field, or in deliveryTime while price is null, should give an empty list.